When the APK download's description contains path separators, the downloaded file is not placed directly in the app download folder. It may land in a subdirectory or elsewhere, or fail. The file should always be saved straight into that folder under a plain file name.

Right now `titleName` comes from `desc`, or from the current time if `desc` is null. It gets a suffix if it does not already end with one, and is then passed as-is to `setDestinationInExternalPublicDir` under `BaseConstants.Path.DOWNLOAD_APP_PATH`. Because `desc` is free text, any "/" or ".." segments in it become part of the relative path. The DownloadManager then resolves the target somewhere other than the download folder. The simplest fix is to reduce the name to its last path segment with `new File(titleName).getName()` at the point where the destination is set. I don't plan to sanitise or reject `desc` earlier, because the notification description still uses the full `desc` text and should stay readable.

One edge case: the suffix is appended before stripping, so it survives in the final segment. But a `desc` that ends in a separator probably yields a name that is just the suffix. A test should pass a `desc` containing directory parts and check that the destination is a direct child of the download folder, keeping the last segment and the suffix.